The ktutils library now exposes the app context as the `application` property rather than the old `appContext()` function. The IO helper has also been renamed to `withIo`. Code that still uses the old names no longer builds. OverseaViewModel and its sibling view models need to move to the current API without changing how ads are requested.

OverseaViewModel builds the getAds request from a version tag and a stored uuid. The tag is "android-" plus the app version name. The uuid comes from the "XINWEI" shared preferences, using an empty string when it is missing. Both values come from `appContext()`. That import from com.quavoro.ktutils is the part going away, so I swap it for the `application` import and read the context through that property. Everything else stays as it is: the same "XINWEI" file, the same "uuid" key and the same empty default.

The parent InternViewModel and JobRecommendViewModel need the same swap. JobRecommendViewModel also has to follow the `withIO` → `withIo` rename for its banner cache read. Beyond this I would search the project for any other `appContext(` or `withIO` callers. I should also check that `sharedPreferences` and `preferences` still resolve as extensions on the new property. A test should confirm that getAds still receives the "android-" version string and the stored uuid unchanged.